On the magic list, quick or overlapping updates leave rows looking wrong. When a row gets more than one partial refresh before it is redrawn, only the first refresh is honoured. When two animated text views are removed in quick succession, one of them can stay on screen. When a level-up request finishes after the user has scrolled, the animation can play on a different row than the one that was upgraded. Each row should show the correct, current state of its own item, and leftover or misplaced animations should not appear, however fast the user scrolls or taps.

The payload overload of onBindViewHolder handles every bind. With a non-empty payload list it casts only payloads.get(0) to int and passes it to updateUI. RecyclerView can merge several notifyItemChanged calls from upDateItem into one bind, so every payload after the first is dropped. I will read all of them. If any payload equals 1, updateUI gets 1, and otherwise it gets 0, so the value 1 always wins. This assumes upDateItem only sends 0 or 1, which I still need to check. Any other value would now become 0.

removeAnimView and removeAnimAllView each reuse one shared runnable field. They call its setters and then post it to handler. Since run() executes later, two calls made before it runs both remove whatever the second call stored, and the first view stays on screen. I will create a new RemoveRunable or RemoveAllView on every call, so each post carries its own root view and children. The shared fields may then be unused, and I will look at whether anything else still reads them.

In the level-up success callback, holder and position are captured when the request starts. By the time the response comes back, the holder may have been recycled for another row, and setAnimation would then animate the wrong item. I will compare holder.getAdapterPosition() with position. If they match, the animation runs as before. If they do not, I will call upDateItem(position, maigcUpLevel) to refresh that row through the adapter instead. That comparison also fails when the holder is no longer bound (NO_POSITION), which correctly skips the animation. The toast still shows either way.

Tests should check three things. A merged bind whose payloads include 1 must reach updateUI with 1. Two removeAnimView calls made before the handler runs must remove both views. A holder rebound to a different position before the callback fires must not animate and must refresh the original row instead.